The shared location filter used by both consent lists is awkward to call. Its selected locations and active state sit behind getter-style methods, and its selection flag goes by a different name than every caller uses. The filter and its callers need to read naturally with no change in behaviour.

Right now the unscheduled view model calls `filter.setLocationsFilter` with the named argument `isAllSelected`. `getLocationIds` maps `filter.getSelectedLocations()` to ids. The scheduled view model has the same getter call and also calls `isLocationsFilterActive()`. I am turning the filter's selected locations and active flag into properties and renaming its boolean parameter to `areAllLocationsSelected`, so it matches `isAllLocationsSelected` and the callers' own parameter names. Every call site then has to follow.

In this view model I keep the call to `setLocationsFilter` using named arguments and only switch the name. That way the boolean is still labelled at the call, even though the scheduled view model passes its arguments by position. `getLocationIds` still reads from the filter, so it returns what the filter last stored, including an empty selection when the result carried no list. The activity gets its own cleanup: it renames its field to `unScheduledViewModel` and calls the base `viewModel` through `setShowLocationsFilterBadge`. A test should check that after `setSelectedLocations`, `getLocationIds` and `areAllLocationsSelected` match the filter, and that the badge state is true only when the filter is active.